The report-settings test only covers a report sent with one picture, but users can attach several pictures to a chat report. Nothing checks today that every attached picture reaches the backend, or that the pictures keep the order the user picked them in. A report that drops or reorders evidence is less useful to whoever reviews it. The test should attach two different pictures, submit the report, and confirm that both are stored, in the order sent, and that each stored file matches its source byte for byte.

Right now the test writes one 4×4 PNG into the cache directory and adds its path to the ReportSettingAdapter at position 0, ahead of the placeholder, the same way onActivityResult does. It idles the main looper, taps btn_confirm, and then reads the kept report. It checks the content and position fields, takes the URL at labels index 1, downloads it with OkHttp, and compares the bytes to the original file. A second picture is never exercised, so a bug that uploads only the first picture, or uploads them out of order, would pass.

I'll write a second PNG of a different size, 5×5, so its bytes can't match the first. I add it at adapter position 1, which keeps both pictures before the placeholder, the way picking more pictures would. Then I loop over labels indices 1 and 2 and compare each download to the matching file. Checking each position against a specific file pins down the order, not just that both files exist. Comparing the set of URLs with the set of files would let a swap slip through.

Index 0 of labels still seems to hold something other than a picture, probably the reason label, and I keep the offset of 1 as it is. If the screen uploads the pictures in parallel, they could come back out of order. Any such ordering bug in the upload path belongs to that code and not to the test, and it still needs a look there. The content and position checks stay as they are.